Every activity in the app still wraps its `findViewById` lookups in explicit `(Button)` casts. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter each `onCreate` and raise lint warnings. Drop the casts everywhere, with no change in behaviour.

In P5bActivity, `onCreate` calls `setContentView` and then assigns `buttonP5bStartseite`, `buttonP5bUebersicht` and `buttonP5bForward` through `(Button) findViewById(...)` before attaching click listeners. Since `findViewById` returns a type inferred from the assignment target, the cast adds nothing. The fields are typed `Button`, so plain assignment compiles and behaves the same. There is no difference in timing: a wrong view type now fails as a `ClassCastException` at the implicit cast on assignment rather than at the explicit one, and either way that happens in `onCreate`. A missing id still yields null, and the listener calls still throw.

I am not wrapping anything in helpers or switching to view binding. That would be a larger refactor, and the goal here is only to remove noise. The same edit has to go into every activity: Startseite, the P1a–P7a ones, and any others in the project. Some of them write `(Button)findViewById` without a space, so a search must catch both spellings. The comments above the lookups can stay, and so can the oddly spaced `buttonP7aUebersicht  =` assignment. No test changes are needed beyond confirming that the build succeeds and that each screen's buttons still navigate.